The background ETA service works, but its code is hard to follow. The flag that keeps the service looping is called `killme`, yet it is true while the service should keep running and is cleared when it stops, so it reads backwards. Other locals have names that say nothing: `nn` for the foreground notification, `test`, `combineAll` and `key1` in the waypoint-building code. The shared-preferences mode is passed as a bare `0`. I want clear, accurate names, the same as the cleanup going on in the other services, with no change in behaviour.

The service keeps a boolean called `killme`, which starts as true. `stopForegroundService` sets it to false right before it removes the callbacks for `runnable` and `runnableTenMin` and calls stopSelf. The javadoc for that method also says it "clears killme". So true means "keep going" and false means "stop", the opposite of what the name suggests. Anyone reading a check on this flag has to flip it in their head. I will rename it to `running`, which matches its real meaning. I will also fix the javadoc so it says the method clears `running`.

In `startforgroundservice` the notification from `Notify.foreground(this)` is held in `nn`. The method sets FLAG_NO_CLEAR on it and later passes it to `startForeground(4, ...)`. I will call it `notification`. Only the name changes: the id 4, the flag and the order of those calls stay as they are.

The employee/waypoint block reads the "EMPLIST" preferences with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so writing the constant changes nothing at runtime and makes the intent plain. I should check that `Context` is already imported in this file and add the import if it is not. In the loop over `employeeList`, each iteration builds a one-entry map from the DA name to the EmpLatLng string. It adds that string to `test` and the map to `combineAll`. The second loop walks `test` to build `waypoints`. An empty string becomes a single-space waypoint. Any other value has its brackets stripped and is split on the comma so the two parts can be swapped. I will rename these to `employeeLatLngs`, `employeeEntries` and `entry`, because that is what they hold. I am not touching the swap logic or the existing comment that says a value without a comma throws and the outer catch skips the publish.

I could have rewritten this section more deeply. For example, I could drop the combined list if nothing reads it later, or turn the flag into a check on the handler state. But the goal here is readability without risk, and the other services are getting the same kind of rename-only pass. Changing the structure would mix behaviour changes into a cleanup and make review harder. So I am limiting this to names and the named mode constant.

What else has to change: every place that reads or writes `killme` must switch to `running`. Probably that includes the repeating runnable's check before it reposts itself, and I need to find each use, or the build fails. The same applies to any later use of `test` or `combineAll` further down the publish method, beyond the loops I have looked at. Since these are all locals or a private-ish field, nothing outside the class should be affected, but I will search the file to be sure.

Because this is meant to change no behaviour, a test should lock in what exists now. It should check that stopping the service sets the flag to false and removes both handler callbacks so neither runnable fires again. It should check that the foreground notification is posted with id 4 and FLAG_NO_CLEAR. For the waypoint building, it should check that "12.9,77.6" becomes "77.6,12.9", that bracketed input is handled the same way, that an empty EmpLatLng gives a single-space waypoint, and that a value without a comma still ends in the outer catch with no publish.